CaptionedImageView exposes its zoomable image as a type called `k_2` from package `h1`. The name says nothing about what it is, and callers of `getImage()` get back an opaque type. The image field and accessor should carry a descriptive zoom-image type so the code is readable and maintainable.

Today CaptionedImageView holds a protected field `image` of type `h1.k_2`, builds it with `new k_2(context, null)` in `initContext`, and returns it from `getImage()`. The field is then configured with `setMaximumScale(20)` and a medium scale, so it is clearly a zoomable image view. The name `k_2` hides that, and it also collides in spirit with the camera package's own `k_2`, which is being renamed to `CameraView` in VideoRecordActivity. I'll point this class at `zoom.ZoomImageView` instead, keeping the same two-argument constructor and the same scale setters.

The public `getImage()` return type changes, so every caller that names `k_2` from `h1` probably needs its imports and declared types updated. Those still need a look across the project. Subclasses that touch the protected `image` field need checking too. A test should check that `getImage()` returns a non-null `ZoomImageView` with maximum scale 20 after construction.